When a room entry comes back, the enter-room callback hands the result to the live-room fragment through a static helper with an unreadable name. Nobody can tell what that step does or find it easily. It should call a clearly named fragment method instead.

Today `EnterRoomCallback` checks `owner.anchorInfo`. When it is set, the callback calls `LiveRoomFragment.access$14200`, passing the owner, the `EnterRoomResultInfo`, and the anchor's `getFromSoucre()` and `getFromChannle()` values. After that it always asks `LeaveRoomManager` for recommended rooms, using the room type and `owner.roomId`. The helper's name is unclear, and it says nothing about its purpose. It is the enter-result handling of the fragment. I want the callback to call that handling directly on `this.owner`, under a descriptive name, `handleEnterResult`. That method has to be reachable from this class, so its visibility on `LiveRoomFragment` probably needs a look. Any other callers of the old helper need checking too.

The behaviour must not change. The `anchorInfo` null check stays where it is, so the handler is still skipped when there is no anchor. The recommendation request still runs in both cases. A test should cover two cases. With `anchorInfo` set, the handler gets the result plus the same source and channel values. With `anchorInfo` null, the handler is not called, but the recommendation request is still made with the room's type and id.